The library screen tests only cover libraries that load, or that load with nothing in them. Nothing checks what a user sees when a library's item request fails on the server. Add coverage showing that a failing library displays the load-failure message and still shows the library's title.

The test's mock dispatcher answers the item listing under /Users/u1/Items with a paged result. A ParentId of v2 gets an empty list, and image paths and unknown paths get 404. The existing tests cover populated lists and the "这里还没有内容。" empty state, but no path makes the item request fail. I want a server error, so I route a request path ending in /Users/u1/Items/broken to a 500. It can sit after the generic endsWith("/Users/u1/Items") branch. That branch would not match the longer path anyway, but keeping the specific rules together reads better.

For the test, I show the views graph and wait for "剧集" so I know the app has started. Then I call nav.navigateToItems("broken", "坏库") directly instead of clicking, because no visible library points to that id. The test waits for "列表加载失败" and asserts that the title "坏库" still exists. That pins down two things: the error state appears instead of a spinner or an empty list, and the screen's header survives the failure. I still need to check that the items screen really requests a path that this new rule matches when given the id "broken".